Many in-host tests create a throwaway workspace project with the Java nature by repeating the same six lines: get the project from the workspace root, create it, open it, and set its nature ids. This boilerplate is copied across many test classes. It clutters each test and makes changes to the setup error-prone. I want one shared way to get a fresh Java-natured project by name, used by every such test.

In UMLClasspathContainerInitializerTest, assertHoldsTheAnnotationsLibrary gets an IProject from ResourcesPlugin's workspace root and calls create and open. It then copies the IProjectDescription, sets JavaCore.NATURE_ID as the only nature, and writes the description back. Only after that does it wrap the project with JavaCore.create and set the raw classpath. ConfigurationWizardDialogTest, ModelFileWriterTest, TemplateProcessorTest, ImportModelWizardTest, OpenDiagramActionTest and others repeat the same sequence. I'll put it in a small static helper, JavaProjects.create(name), next to InHost in com.obvelin.host, since these tests already depend on that package. The helper returns the IProject and not an IJavaProject, because callers differ. Some pass the project to JavaCore.create and set a classpath, and some just pass the IProject on.

Once the setup goes through the helper, the IProjectDescription and ResourcesPlugin imports are no longer needed. The JavaCore import goes only where nothing else uses it. Here JavaCore is still needed for create, newSourceEntry and the container entry. In ExportModelWizardTest the "exportPlain" project deliberately has no Java nature, so it probably keeps its manual creation and its ResourcesPlugin import. The existing assertions are the check: each test should behave exactly as it did before.